The effect-drawing code is hard to read. The scatter-particle case copies fields into throwaway locals with suffixed names like x2, y2 and image2. The frame helper's parameters are misleadingly called frameIndex and frameIndex2, though the first is a pixel offset into the strip and the second is never used. I want clear, honest names with rendering left exactly as it is.

In the scatter case, each of the 10 particles copies this.image, xs[i] and ys[i] into image2, x2 and y2. It also computes imageX, clipWidth and clipHeight just to pass them once to setClip and drawImage. None of these values change inside the loop, so I can use x and y directly, read this.frameWidth and this.frameHeight in place, and inline i * this.frameWidth into the draw call. I'll set the clip before the existing comment about particle i showing column i, so the comment sits next to the draw it explains. The clip origin, the image offset and the reset to 0, 0, 240, 320 must come out identical. Any drift would show the wrong strip column or leak pixels outside the particle.

In drawFrame, the first parameter is subtracted from centerX as a pixel offset, so dx describes it better than frameIndex. The javadoc should use the new name too. I'll call the second parameter dy for symmetry, but the body never reads it, so I won't wire it up here. That would change behaviour. The parameters are positional, so callers don't need to change. The Background renames follow the same cleanup. A rendering check with a recording Graphics should confirm the same setClip and drawImage arguments before and after, for a particle and for a centred frame.